The wait-for-payment order screen cannot yet get its view model the way the rest of the app's screens do. It also has no simple way to load the pending payment info for a rental, or to pay the outstanding amount, without the caller supplying every money field itself. The page also has nothing to drive its loading/error layout state from. Users with a rental (or renewal) awaiting payment need the page to load the amounts and let them pay what is still owed. That flow has to work end to end.

OrderWaitViewModel already takes DataRepository and GlobalRepository through an @Inject constructor. It is not marked @HiltViewModel, so a fragment cannot obtain it with Hilt's viewModels(). It exposes fetchNewWaitPayInfo(rentNo, isRenew), which shows global loading first. It also exposes fetchNewRentPay, which needs the rentNo, the detail number, the total, the balance, the gift money, the waiting amount and the renew flag, all passed in by the caller. The repository and service are gaining matching endpoints for wait-pay info, help-pay info and the wait-pay payment, so the view model is the layer that still needs to be wired to them.

First I add @HiltViewModel. Then I add two thin entry points for a plain rental, where renew is false. fetchWaitPayInfo(rentNo) simply delegates. fetchRentPay(rentNo, waitPayRmb) takes the rentDetailNo, totalRmb, balanceRmb and givePayRmb from whatever waitPayInfo already holds, so the UI only supplies the amount it shows. I prefer reading the loaded info to widening the call sites, because that info is the server's own figures.

There is an edge case when the info has not loaded yet. In that case the detail number falls back to an empty string and the total falls back to waitPayRmb, while balance and gift go as null, which the service accepts as nullable. I also add a detailLoadingState LiveData that starts at SUCCESS and has a setter, so the page can switch its loading layout.

Tests should pin down the renew flag and confirm that the payment call carries the loaded info's fields. The renewal payment test probably also covers the page that loads renewalPay.html with the right rentNo.